The USSD filter bottom sheet has fallen out of step with the code around it. UssdActivity now exposes its "the filter selection has changed, refresh the list" entry point under a different name. The sheet also still uses the old dip-to-pixel conversion helper for its recycler and title margins. The sheet should keep working exactly as before: the same 12/16 dip side margins, the 12 dip top margin on the title, and the zero top and bottom margins. Pressing apply should still replace the caller's filter list in place, trigger the activity's refresh with false, and close the sheet.

Right now FilterListUssdBottomSheet builds its RecyclerView and title TextView in code. It sets their margins through Convert.convertDipToPixels(dp, getActivity()): 12 dip left and right with 0 top and bottom for the recycler, and 16 dip sides, 12 dip top and 0 bottom for the title. applyFilterAction logs the analytics event, clears filter, calls addAll with listBeforeFilter, calls activity.changeItemsFilter(false) and dismisses. Its javadoc names changeItemsFilter as the method that learns the new selection is in place.

Two things need to follow the surrounding code. The activity's method is now called refreshFilter, so the call and the javadoc both move to that name. The dip conversion goes through a_2.i from androidx.room.migration.bundle. The name is unclear, but it is the conversion the project is probably standardising on. The trap is the argument order. Convert takes the dip value first and the context second, and a_2.i takes the context first and the dip value second. Every call has to be flipped with care. Otherwise a plain swap could hand an int where a Context is expected, which fails to compile, or slip a value into the wrong margin slot. I keep the per-side structure as it is, with topMargin and bottomMargin locals, the left and right calls inline, and LTR layout direction, so the only difference is the helper.

I considered keeping Convert and only renaming the activity call. But once nothing in this class uses Convert, the import becomes dead and goes away. Whether Convert is still used elsewhere or is being retired still needs a look before anyone deletes it. I won't touch it here. The zero margins still go through the helper rather than becoming literal 0. That keeps the two builders reading alike, and converting 0 dip should give 0 px either way.

Other call sites of changeItemsFilter probably exist in UssdActivity or other sheets and need the same rename. That is worth a search. A test should pin down the pixel values on a known density: the recycler gets 12 dip sides and zero top and bottom, and the title gets 16 dip sides, 12 dip top and zero bottom. It should also check that applying the filter leaves the same list object holding the contents of listBeforeFilter, calls the activity refresh exactly once with false, and dismisses the sheet.